The spec header view crashes on products whose unit object is missing. It also fails on the summary path when the unit text is empty. A missing or empty unit should leave the unit text blank or unchanged, not throw. The promoted price has a related problem. It is multiplied by the per-delivery count for every cycle delivery type, while the unit text only scales by that count for cycle type 3. For other types the header therefore shows an inflated promotion price and original price. Both prices should follow the type 3 rule.

Everywhere this view builds the unit label, it calls `getUnit().getUnit()` with no guard. That happens in the max-sale-price branch, in the summary method that takes `substring(1)`, and in both places that insert the count into the unit. A product without a unit object throws a null pointer exception. The summary method also breaks when the unit string is empty, because `substring(1)` on an empty string is out of range. Some products probably come from the backend without a unit, and the header simply assumes one is there.

For the two unit-insertion paths, I set `unitStr` to null when the unit object is missing. The existing `TextUtils.isEmpty(unitStr) && length >= 2` check then skips the insertion, so unitText stays as it was. That matches the current handling of short units, and I don't need a second branch. For the summary I use an empty string when the unit object is missing or its unit is empty. A one-character unit already gives an empty suffix after `substring(1)`, so this adds no new formatting state. In the max-sale-price branch I set the text to "" so a missing unit shows nothing.

The promotion branch multiplies both the promotion and original price by `delegate.getPerCount()` whatever `getCycleDeliveryType()` returns. Its own comment says it does this for every type, not only type 3. The unit text inserts count × perCount only for type 3, so for other types the price and the "/N unit" label disagree. I'll compute one multiple, perCount for type 3 and 1 otherwise, and apply it to both prices so they can't drift apart. The new comment will say this branch matches the plain price. I still need to check that the plain price path really uses the same type 3 guard, so that claim in the comment holds.

Tests should cover a product with a null unit on each path and confirm nothing throws. They should check that an empty unit gives an empty summary suffix, and that a "/box" unit still gives "/4box" or, for type 3, "/12box". For prices, a non-type-3 promotion should show the unscaled promotion and original prices, while type 3 should show both multiplied by perCount.